Several value-metadata conversions give wrong results. Large big numbers printed as text lose digits. A decimal symbol set on a number meta is ignored when formatting, so a comma setting still prints "2.5". Converting text such as "123" to a big number on a meta without a precision rounds it to 1.2E+2. Timestamps are not compared the way dates are. A cloned meta decodes binary text as its own type instead of through its storage metadata. Each of these should work, and tests should hold them in place.

In ValueMeta, the plain branch of the big-number text path formats the value with the BigDecimal-parsing decimal format, then parses it back with the default getDecimalFormat() call. Digits can go through a double there, so a 20-digit value with a fraction may not come back intact. I want both calls to use getDecimalFormat(true). When the decimal format symbols are built, the grouping symbol is applied but decimalSymbol never is. I will set its first character as the decimal separator, in the same way the grouping symbol is handled. In compare, TYPE_DATE has its own case. TYPE_TIMESTAMP should fall into it, since a Timestamp is a Date.

clone() currently sets storageMetadata to a second shallow copy of this object. A cloned Boolean meta whose storage is String therefore treats "Y" bytes as if they were stored in Boolean form. It should clone the existing storageMetadata, or keep it null when there is none. It should not invent one. The shared dateFormat, decimalFormat and Constraint stay shallow. The BIGNUMBER branch of convertFromatData calls setScale(precision, ROUND_DOWN) even when precision is negative. An undefined precision should probably leave the value unscaled. That path still throws if getBigNumber returns null, and I leave that as it is.

The tests should pin each case. "12345678901234567890.25" must round-trip exactly on a fresh BIGNUMBER meta. A NUMBER meta with decimal symbol "," must format 2.5 as "2,5". A string "123" converted on a meta with no precision set must give BigDecimal 123. I believe the default precision there is negative, but that still needs a check. A later Timestamp must compare greater than epoch. A clone of a Boolean meta with String storage must decode "Y" bytes to Boolean.TRUE.